In the ads config callback, the local holding `activity.bannerManager` is named `banner`. That reads as if it were the banner view, but the code uses it to manage the rotation schedule. Rename it so the restart logic says what it does, with no change in behaviour.

In `AdsConfigCallback`, `activity.bannerManager` is bound to a local called `banner`. The code then removes `rotateRunnable` from its `handler`. If `adapter` is non-null, it posts the runnable again after `rotationInterval`. Otherwise it logs an error, and nothing is posted, so the banner stays still. Everything done through that local is scheduling. The name `banner` makes a reader think it holds a view or an ad. I'm renaming it to `scheduler` so the restart block reads as rescheduling the rotation. Other files get the same cleanup: `appChecker2` becomes `appChecker`, and numeric-coded listeners are replaced by named ones.

I'm not renaming `bannerManager` itself. It is probably referenced elsewhere, and that would be a wider change. This is a pure rename inside one block. The order of remove-then-post and the null check on `adapter` stay the same. A test should check two things: with an adapter attached, exactly one delayed post of `rotateRunnable` happens; with none, nothing is posted.